The GPS-off response type in app.response is being renamed from GpsNotEnabled to GPSNotEnabled. TrackingResultCoroutine still refers to the old name, so it no longer compiles. It needs to use the new name, and the GPS-off handling must behave exactly as it does today.

TrackingResultCoroutine imports app.response.GpsNotEnabled. It checks whether the incoming ServiceResult is that type, casts to it and reads gpsResult.exception. From there it decides whether the failure is a ResolvableFailure whose resolution goes out through intentLauncher. The response class now carries the name GPSNotEnabled, so the old name in the import, the instanceof check and the cast is the only reason this file breaks. The fix is to switch the import, the instanceof check and the cast to GPSNotEnabled. The field access and the branching on the exception stay as they are.

The Kotlin tracking2 file keeps its old call sites by importing GPSNotEnabled under the alias GpsNotEnabled. Java has no import aliases, so here I use the new name directly. Other references to app.response.GpsNotEnabled across the project still need a look. A test should send a GPSNotEnabled whose exception is a resolvable failure and check that intentLauncher fires. It should also send a non-resolvable failure and check that nothing is launched.